Many of our SuspendLambda coroutine bodies start `invokeSuspend` by storing `CoroutineSingletons.COROUTINE_SUSPENDED` in a local that is never read. They also import `CoroutineSingletons` only for that. This is dead code that triggers unused-variable warnings and clutters every handler, and it should go.

In `HandleAllBatchModelsCoroutine.invokeSuspend`, the first statement assigns `CoroutineSingletons.COROUTINE_SUSPENDED` to a local named `singletons`. Nothing reads it afterwards. The body calls `ResultKt.throwOnFailure(appDestination)` and then works with the batch synchronously. None of these bodies ever suspends or returns the marker, so the local has no purpose. Its import of `kotlin.coroutines.intrinsics.CoroutineSingletons` exists only to support it. The same pattern appears in `NoOpCoroutine`, `ProgressCollector`, `LogUpscaleError`, `CropRouteEffect`, `PromptStateHandler` and the other collectors, so I'm cleaning them all up together.

I delete the local and the import, and leave the rest of each body untouched. I'm not keeping the marker "for later": if a body ever needs to suspend, it would have to compare against the marker and return it, not just hold it. Reading the field has no side effect, so behaviour is unchanged. I'll still check that no file uses `CoroutineSingletons` anywhere else before removing its import. A test only needs to show that each handler still returns `Unit.INSTANCE` and still rethrows a failed result.